The multi-action callback that handles the player's sheet and list actions no longer matches the app's current data model. It still expects the older history action types, the old category, selection and drawer-state types, and the old stream and programme types. Choosing a history entry, picking a drawer section or playing a guide programme therefore either fails a cast or does not build. Each action kind should accept the objects its callers pass today and hand them to the playback coordinator in the coordinator's current terms. History removal, drawer selection and programme playback need to work again.

The callback switches on a kind and works on two captured values plus the invoked argument. In kind 0 it clears `coordinator.sheetContent` and then branches on the chosen history action. Remove and watched each launch a dedicated coroutine on `coordinator.scope`. A continue entry instead shows an undo message using its item id and title, and any other action throws `IllegalStateFailure(0)`. Kind 4 linear-searches the drawer state's entries for one whose `selection` equals the argument, updates the coordinator when one is found, and always launches a coordinator job. Kind 6 builds a channel row and a programme record from a stream and a programme, then launches a play task.

These branches break because the types they cast to are not what the rest of the code uses now. The history sheet probably lists `Titled` items (`HistoryItem`, `ContinueItem`, `LiveItem`). The first two carry a `ContinueRow`; the live item carries a `LiveResume` with `channelId` and `name`. The drawer state is a `DrawerModel` exposing `allEntries()` of `SelectionEntry`, keyed by `SectionKey`, which the coordinator already declares. Reminders arrive as `Reminder` and categories as `iptv.model.Category`. The guide side speaks `GuideRow` and `GuideProgramme`, where a programme ends at `stop`, not `end`.

For history I call the coordinator directly instead of building per-branch coroutines here. `removeHistory(row, flag)` keeps the removal logic in one place, with the `HistoryItem` branch passing `true` and the `ContinueItem` branch passing the sheet's boolean flag. The live branch goes through `markEpisode` with `R.string.history_undo_continue_removed`, the channel id and the name. The sheet is still cleared before any branch, so it closes whatever was chosen, and an unrecognised item still throws. The local `scope` becomes unused in that branch; I retype it to `kotlinx.coroutines.CoroutineScope` and leave it in place.

In kind 4 the search is unchanged. The state, selection and entry types change, and a match now goes through `selectEntry`. When nothing matches, the entry is null and selection is skipped, but `app.playlist4.CoordinatorJob` is still launched with its extra null argument. Kind 5 just retypes its entry.

Kind 6 needs the most care. The stream is now an `Account`. The row key comes from `SearchTextNormalizer.normalizeTitle(name, true)`. The integer slot that held the group index now takes the catch-up days, and it stays null when the stream has no catch-up. The logo is resolved with `LogoUrls.parseHttpUrl(logoUrl, sourceId)`. The programme key stays stream id and start joined by '@', so "s1" at 1000 still gives "s1@1000", and the play is launched as `ChannelActionJob`.

Whoever constructs these callbacks must now pass the matching objects; those call sites still need a look. Tests should check three things. In kind 0, each item type clears the sheet and reaches the right coordinator call with the right flag, and an unknown `Titled` throws. In kind 4, a missing match still launches the job without selecting. In kind 6, the built `GuideProgramme` takes its end from `stop`, the key has the '@' format, and the days field is null for a stream without catch-up.